SwipyRefreshLayout and several sibling UI classes import AndroidX types under short, meaningless aliases such as F, G_2, K_2, L_2 and g0_2. The class header lists its nested-scrolling interfaces as K_2, J_2, G_2, F, H_2. Readers cannot tell what the layout implements or which helper a field holds without checking the import block. The same aliases repeat in other files, in comments too. These classes should name the AndroidX types by their real names so the code reads plainly, without any change to behaviour.

Right now SwipyRefreshLayout pulls in NestedScrollingChild, NestedScrollingChild2, NestedScrollingChild3, NestedScrollingChildHelper, NestedScrollingParent2, NestedScrollingParent3, NestedScrollingParentHelper and ViewCompat, each under an opaque alias. The supertype list is K_2, J_2, G_2, F, H_2. The two helper fields are typed L_2 and I_2 and built as L_2(this) and I_2(this). The calls are g0_2.isNestedScrollingEnabled in requestDisallowInterceptTouchEvent and g0_2.offsetTopAndBottom in setTargetOffsetTopAndBottom. The code compiles and works. The only problem is legibility: the aliases say nothing about the types they stand for.

The fix is to drop each "as" alias and import the type under its own simple name. I then replace every use with that name. That covers the supertype list, both field declarations, their construction in init, and the two ViewCompat calls. I keep the supertypes in their current order so the header maps one-to-one onto what was there. Another option is to keep aliases but make them descriptive. That still adds a layer of indirection, and the real names are already clear and don't clash with anything in these files, so plain imports are simpler.

The same alias set appears elsewhere, so I'll do the same cleanup there. SwipyChildPadder uses F, G_2 and H_2 in isCustomScrollView. The two bottom sheet dialogs use c_2 for BottomSheetDialog, b_2 for ContextCompat, J0_2 for WindowInsetsCompat, u0_2 for WindowCompat and g_2 for the Material R.id. RatingBar and RatingChoice use g0_2. For the Material resources, importing R directly would collide with the module's own R if a file ever needs it. So there I'll alias the Material R as MaterialR and write MaterialR.id.touch_outside, MaterialR.id.design_bottom_sheet and MaterialR.id.container. Comments that mention g0_2 also need updating to say ViewCompat, or they'll point at a name that no longer exists. I still need to search the rest of the module for leftover references to these aliases, since other files may use them too.

Edge cases are few, because an import alias is purely a compile-time name. Behaviour, overload resolution and the interfaces implemented stay identical. The risks are a missed reference, which fails the build loudly, and a name clash with a local type. The name clash is why the Material R keeps an alias.

No new behaviour needs testing. A successful build is the main check. It is also worth confirming that nested scrolling through the layout still works, and that the bottom sheet's outside-touch cancel and inset padding still behave as before. Existing UI tests that cover those paths should pass unchanged.